The quiz code is still bound to an old homegrown class-token type, an old random helper, and old operation and quiz-type names. SingleTypeQuizBuilder should follow suit: read its label through the current class-lookup API and take its level from the operation now called MIX, so everything builds consistently.

Right now SingleTypeQuizBuilder fills label3 by casting the result of AnnotationFinder.find to ClassToken and calling simpleName(). Its createQuiz passes Operation.ANY.level to generateQuestions, using tile.maxRow for both of the first two arguments and tile.row for difficulty. AnnotationFinder.find no longer hands back a ClassToken. The binders now treat its result as a KClass, and every sibling reads the name with getSimpleName() and no cast. The catch-all operation is now MIX, so ANY and the old cast no longer fit.

I am not wrapping the new lookup in an adapter. I am aligning with the pattern QuestionBuilder, UniqueQuizBuilder, Quiz and the keys already use, calling getSimpleName() directly, and I am using Operation.MIX.level. The class doc comment changes with it. The row and maxRow arguments stay the same. A test should check two things. label3 should equal "SingleTypeQuizBuilder". createQuiz should produce a quiz of the given type whose questions are built at MIX's level with the tile's row.